In the shop category menu, the variable that holds an entry's lore for its current state is called `longLore`. Nothing about it is "long": it is the category's per-state lore, falling back to the config default. The misleading name makes the lore-building loop harder to follow, so it should be renamed for readers.

In ShopCategoryMenu, each entry's lore template comes from `category.lore(state)`. When that returns null, it falls back to `shop.entry-lore.<state>` from the config yaml. The loop then copies each template line into `lore`, and a line that is exactly `%description%` expands to all of the entry's description lines. The template variable is named `longLore`, which suggests some length distinction that does not exist. What actually sets it apart is that it is chosen per state. I'll rename it to `stateLore` so the name describes where the list comes from. Its declaration, the null fallback and the for-loop header all change, and nothing else does.

This is a pure rename with no change in behaviour. The null fallback and the `%description%` expansion stay exactly as they are. Renames of the same kind are probably happening elsewhere, such as `perMinute` to `perInterval` and `tickTicks` to `earnTicks`. No new test is needed. The existing checks on per-state lore, the config fallback and description expansion should still pass unchanged.